Fragments built on BaseMyFragment expose a SupportFragmentDelegate through getSupportDelegate(), but the delegate never receives the fragment's attach and create lifecycle events. Fragmentation features that depend on it, such as navigation and state restoration, probably misbehave. The delegate needs to be wired into that lifecycle.

Right now onAttach calls super, then creates the presenter and attaches the fragment as its view. The SupportFragmentDelegate held in delegate is returned from getSupportDelegate() but is never told when the fragment attaches or is created. The Fragmentation-style delegate probably relies on those calls to capture the host activity and to read its own saved state from the bundle. Without them it is likely uninitialized when other delegate methods run, and state is probably lost across recreation.

I'll call delegate.onAttach(requireActivity()) in onAttach, right after super and before presenter creation, so the delegate is ready early. I'll also override onCreate to call delegate.onCreate(savedInstanceState) after super. That needs the Bundle import. The other lifecycle callbacks the delegate may need, such as onActivityCreated, onSaveInstanceState and onDestroy, still need a check, probably in other overrides. A test should confirm that delegate state survives recreation with a saved bundle, and that the delegate can reach the activity after attach.